The payment screen posts group-fit payments to a server address written directly into the activity. It also decides which pages count as payment results by checking for that same fixed host. As a result, pointing the app at a different backend means editing this class. The payment screen should follow the app's configured server address, like other screens that call the backend, for both where it posts and which loaded pages it treats as payment results.

Today PaypalPaymentActivity posts to two fixed URLs, chosen by userType: groupFitCreator_V3.1.php for a creator (1) and acceptSentivGroupFit.php for a joiner (2). The WebView client's isPaymentServerUrl parses each URL with Uri and accepts it only when the scheme is https and the host equals PAYMENT_HOST, ignoring case. The post target and the result check both depend on that one host. The app already has a server_url string resource that other screens build request URLs from, so this activity is the odd one out. I want both pieces to derive from R.string.server_url. The post targets become server_url plus "app/…". The check becomes url.startsWith(getString(R.string.server_url)). Once that is done, PAYMENT_HOST and the Uri import are no longer needed.

I am using a prefix test rather than re-parsing server_url and comparing scheme and host. A prefix test matches exactly what the activity itself posts to, and it needs no second copy of the host. It does assume server_url ends with a slash, because the paths are appended directly, so the resource value needs a look. The old check ignored case in scheme and host, and startsWith does not. A test should confirm that a URL built from server_url plus a payment path is recognised, and that a URL on another server is not.